In DirectionIcons, the west-sector heading checks (above 247.5 and up to 292.5) use a single & where every other sector uses &&. This happens in the offline, driving and online icon choices and in the course-label lookup. The code reads as a bitwise operator slipped in by mistake, and linters flag it. All the sector checks should be written the same way, so behavior is obvious and the warnings go away.

Each branch maps a heading to one of eight sectors through an if/else-if chain. Every bound check uses && except the 270 branch, which uses & in four places: the offline_270, driving_270 and online_270 icon selection and the course_W string lookup. With two boolean operands, Java's & is the non-short-circuiting logical AND, so the result is the same. The only difference is that the second comparison always runs, and comparing a primitive heading has no side effects. So this is a consistency and readability fix, not a change in behavior. Still, a reader or static analyzer will reasonably suspect a typo, so all four spots should become &&.

I fix all four occurrences together rather than just one, so the chains stay uniform. Nothing else needs to change, because the bounds stay exactly 247.5 exclusive and 292.5 inclusive, and the final else still maps to the 315 icons and course_WN. A useful test pins the boundary headings around the west sector: 247.5 should still fall to the 225 branch, 247.6 and 292.5 should map to 270, and 292.6 should fall through to 315. This confirms the output is unchanged for each mode and for the course string.